The Value method that looks up the image cache is named `release()`, which suggests freeing resources rather than loading them. Button's deserialization code reads as if it discards its styles. The method should be named for what it actually does so readers aren't misled.

After reading the three style Values, Button calls `release()` on `normalStyle` and `pressedStyle`. It calls it on `alternateStyle` only when `GameView.isTouchEnabled()` is false. In Value, `release()` is documented as querying the image cache by the string value's name, and it only acts on `StringValue` and its subclasses. So the call warms the cache, but its name says the opposite. The comment about the hover style repeats the wrong word.

I'm renaming the method to `preloadImage()` instead of just adding a comment, because the name is what call sites read. Every caller has to be updated, and Button is one of them. The other call sites still need a search. Button keeps its null checks and its touch-device condition exactly as they are. While I'm in Value, I'll also rename `spec` and `typeValue` in `readValue` to `value` and `type`, which doesn't change behavior. Nothing new needs a test. Existing deserialization tests should still pass.